The application class's static accessors are being exposed as Kotlin properties, so call sites that still use the old Java-style getters, such as `getInstance()`, no longer match. The sensor handler's proximity register/unregister logging should use property access while behaving exactly as before.

When the proximity listener is registered or unregistered, `SensorHandler` logs through `ValtatixApplication.getInstance()?.clientLogger?.logPhone(...)`. With the application's companion values now read as properties, as other callers already do with `apiClient` and `appContext`, that getter call is out of step. The fix is to read `ValtatixApplication.instance` and keep the rest of the `?.` chain. The instance is probably still nullable, for example early in startup or in tests, so dropping the safe calls could crash logging. I could keep getter shims with `@JvmStatic` or explicit functions for old callers, but that would leave two spellings of the same thing.

Other callers across the app need the same rename. That includes `getAPIClient`/`getApiClient` becoming `apiClient` and `getLoggedInExtension`/`getLoggedInKey` becoming properties. Any remaining Java callers still need a look. A test should confirm that registering writes "Registering sensorService" and unregistering writes "Unregistering sensorService". It should also confirm that the `proximityRegistered` flag still makes repeated calls no-ops, and that a null instance skips logging without failing.